The friend group list reads group data through the plain getters on Group and GroupMember (getMedia, getMembers, getType, getUserId), and that access path is going away. The other list adapters are moving with it. The friend group list must keep behaving as it does now: it shows the group thumbnail or the grey placeholder, and it picks out the group leader.

Today onBindViewHolder calls group.getMedia() in three places. The first two build thumbnailUrl. The third decides between the bg_crect_light_grey2 placeholder and a Glide load. It then streams group.getMembers(), keeps the first member whose getType() equals "admin", maps it through GroupMember::getUserId, and falls back to 0. Once the model stops offering those getters, this adapter has to read through the realmGet$ accessors instead (realmGet$media, realmGet$members, realmGet$type, realmGet$userId), however unclear their naming is. GroupAdapter and RecentWorkoutAdapter are being switched to the same accessors, so the group and workout adapters stay consistent.

UserGroupAdapter suggests another route, reading fields like group.media directly. I'd rather not spread direct field access into this adapter, because it probably bypasses whatever the accessor does for managed objects. The logic itself stays as it is. A null media still means the placeholder is shown and Glide is not called. A missing admin still yields 0. Tests should pin down the placeholder for a group without media, the thumbnail load for a group with media, and the userId of the first "admin" member being chosen as leader when several members exist.